Reprinting several vouchers from the last-order screen on the IPos printer freezes the app. Each voucher blocks the screen for about a second, so a multi-voucher reprint leaves the UI unresponsive. Vouchers are also not guaranteed to come out in order. The screen can crash in two cases. One is when the printer status is read before the printer service has bound. The other is when Bluetooth reprint is tapped before any Bluetooth printer service exists. Closing the screen also leaves the printer receiver and service binding attached. Reprinting should keep the screen responsive, print the vouchers one after another in order, and fail gracefully instead of crashing.

Today the reprint loop calls printVoucherdata for each stored voucher and then calls Thread.sleep(1000) on the calling thread. The existing comment already says that this thread is the UI thread when the button starts the reprint. So a reprint of N vouchers stalls the main looper for about N seconds. printVoucherdata also hands each voucher to ThreadPoolManager's pool. A pool can run several tasks at once, so the one-second spacing on the caller only controls when tasks are submitted. It does not guarantee that one voucher finishes before the next starts on the printer.

My fix is to give this class its own static single-thread executor, printQueue, and submit each voucher to it. I will move the one-second pause inside the runnable, after printerPerformPrint. That keeps the spacing between vouchers but takes it off the UI thread, and a single thread keeps vouchers in submission order. I could have kept the shared ThreadPoolManager and only moved the sleep into the task. That would not serialize the vouchers, so concurrent tasks could still interleave their printer calls. Making the executor static means vouchers from a recreated activity still queue behind earlier ones. The runnable already catches Exception, so an InterruptedException from the sleep is handled without changing the catch.

getPrinterStatus calls mIPosPrinterService directly, and that field stays null until the bind completes. Calling it early throws a NullPointerException that the RemoteException catch does not handle. I will guard the call with a null check so the method returns the previous printerStatus, which is 0 if nothing has been read yet. I will update the doc comment to say so. btprintVoucher has a similar problem: printService exists only once Bluetooth is on. I will make the connected check false when printService is null so the user sees the "Please Scan and Connect Bluetooth printer" toast instead of a crash.

onCreate registers IPosPrinterStatusListener and binds connectService on the IPos path, but nothing releases them. I will add an onDestroy that unregisters the receiver and unbinds the service through the application context. I will use alpshandler being non-null as the marker that the IPos path was set up, so Bluetooth-mode instances do not unregister something they never registered. I still need to confirm that onCreate registers and binds through getApplicationContext(). Otherwise the unbind will fail.

The same pattern exists in RePrintScreenFragment and AlpsT1Printer, and I am making parallel changes there. Each gets a single-thread queue, and the sleep moves into the task. The fragment also gets teardown in onDestroyView. In the fragment, the queued task must not call getActivity() or read the shared logo path later. Those values should be captured when the voucher is queued, because the task may now run seconds after the view is gone. Here, printVoucherdata already receives everything as final parameters, so no capture is needed.

A Robolectric test should drive a multi-voucher reprint on the IPos device and measure the longest main-looper turn until the last voucher's serial appears in the print log. It should assert that no turn takes anywhere near a second. The test should also check that every voucher prints, in order. Further cases are worth covering: calling getPrinterStatus before the bind, tapping Bluetooth reprint with no printService, and destroying the activity without a leaked-receiver error.